Several flows in the main screen misbehave. Opening the app from a notification ignores the notification when it arrives only as an intent extra rather than as a stored setting. A full-screen operations ad keeps reappearing because its daily display count is never saved with the new value. After the pending action for code 7 is handled, the action stays set and can fire again. The latest home status is kept only in memory and is lost on restart. Programmatic tab selection should switch tabs quietly instead of acting like a user tap. The class also needs to compile against the statistics SDK's current account-setting call.

In onCreate, only AppSettings' "NOTIFY_INFO" object triggers handleNotify and the skip of the initial status query, update check and device sync. A launch that carries the notification in the intent's "notifyInfo" extra is treated as a normal start. I will fall back to reading that extra as a Serializable NotifyInfo when the stored object is null. The existing branch then handles it once and removes the stored key; removing a key that is absent should be harmless, but that still needs a check. The stored setting keeps priority, so behaviour for the current path stays the same. I will update the onCreate doc comment to match.

The ad bug is subtle. The current code builds a new OperationsAdTipsRecord and passes mOperationsAdTipsRecord.count++ to it. Because that is a postfix increment, the constructor receives the old value. Only the in-memory field goes up, and the saved record holds the stale count. So the check count < times probably never becomes false across reloads. Rebuilding the record with a correctly incremented value would work, but it also re-stamps the date from DateUtils.formatNow and duplicates fields. The simpler fix is to increment the existing record and save it directly. A test should show that after `times` displays on one day, no further ad appears, including after the record is reloaded from storage.

In the pending-action handling, branch 7 calls showTab(0, 1, true) but, unlike the branch above it, never resets pendingAction to -1. I will add that reset so the action runs once. In onHomeStatus, I will persist the response with UiUtils.writeObjectToFile as "HomeStatusInfo.dat" next to the ConfigStore status. I still need to confirm that HomeStatusInfo is Serializable and to see who reads the file back. selectTab currently calls performTabClick, which probably routes through the click listener and its side effects. A programmatic selection should only change the current tab, so I will call setCurrentTab.

Other parts move with this. The statistics facade now exposes setAccount, and I will use it in the logout branch where setUserInfo was called. BasicFragmentActivity.trackEvent now forwards to StatisFacade.trackEvent. Several collaborators have renamed methods, such as the ad layout, the image-code dialog, the error view and the dialog helpers. Their call sites in HomeFragment, RegisterActivity, MeFragment and OpenBoxFragment need the same renames.